The search field with the optional filter icon still relies on helper packages that are being retired. Focus handling, text forwarding and the start-icon tap each go through a separate, oddly named helper class, and one of them is driven by a bare numeric code. The form layout's filter icon and divider have also been renamed, so the view no longer lines up with its binding. The view should build against the current layout and shared utilities. Focus should still highlight the field, typed text should reach the owner's callback, the start icon should clear the input, and filter taps should stay debounced.

Today the init block wires `inputField` to a `SearchFocusListener` and a `ChannelContainer` text watcher, both constructed with the binding. The start icon gets a `ClickDispatcher2(binding, 7)`, and `filterIv` gets the debounced click helper from the old extensions package. The behaviour sits behind these classes. The `7` tells me nothing on its own. From how the view is used, my reading is that focus toggles the container's selected state, text changes feed `onTextChanged`, and the start icon clears the field. I'll confirm that against those classes before they go.

I'd rather inline each of these as a short lambda than move the helpers into new packages. Each does one line of work, and keeping them separate is what ties this view to packages we're dropping. The focus lambda sets `container.isSelected` from `hasFocus`. `doAfterTextChanged` invokes `onTextChanged` with the text, or an empty string when the Editable is null. The start icon sets the input to "". The filter icon keeps a debounced lambda that reads `onFilterClicked` at tap time, so callbacks assigned after init still fire. It now uses the shared `setDebouncedClick` from the analytics package, the same helper the phone view is moving to. The layout renames `filterIv` to `endIcon` and `filterDivider` to `dividerView`. That affects `setFilterSelected` and `setFilter`, and in `setFilter` the divider and icon must still toggle together.

Other views also move off the old packages and renamed binding ids: the empty view, the phone view and the header view. Any remaining callers of the removed helpers need a look. A test should pin four things. Focus sets and clears the container's selected state. Typing delivers the current string to `onTextChanged`. A start-icon tap empties the field and reports "". Two quick filter taps invoke `onFilterClicked` once, including when that callback is set after construction.